The app's network tasks each hard-code their own backend address, and those addresses don't even agree. Some use plain HTTP, one uses HTTPS, and several different hosts appear. The server location should be defined once so every request reaches the same backend and moving it is a one-place edit.

Right now RemoteDBGetUserInfoAsyncTask builds its request by concatenating a full literal address, ending in the LocationLogger_Android_Location folder, with "getUserInfoController.php?userid=" and the user id. The sibling tasks do the same thing for login, search, friend types, storing and deleting locations, and token registration. They have drifted apart: some point at one host, some at another, and ConnectAndStoreToken uses HTTPS. That drift is the real problem. Requests from different features can land on different servers, and changing servers means hunting through every class. I'll add a static serverUrl() on utilities.NetworkCommunicator and have each task prepend it to its own endpoint path and query string. I prefer this to a per-class constant because a per-class constant would keep the duplication.

The tasks append paths with no leading slash, so serverUrl() has to return the base with a trailing slash. Query building stays exactly as it is in each task. Other callers that aren't changed here probably need a look for leftover literals. A test should check that serverUrl() ends in a slash and that the built URL is the base followed by "getUserInfoController.php?userid=" and the id.